The state handler no longer builds: CallLogViewItem now lives in the call log package, not the dialer data package. The handler also reads a row's phone number and a group's call log by getter names that those types lack. It should build again and read the same values.

WelnetixAppStateHandler still imports CallLogViewItem from app.dialer.data. Other files in the project are moving the same import to app.calllog4, so this one has to follow or it will not compile. The handler's body also calls getPhoneNumber() on ListActionData and getCallLog() on CallLogGroup. Those types expose the values as the phoneNumber property and firstCallLog. I don't want to rewrite every call site in the handler's dispatch, so I'm adding two private extension functions at the end of the file. They map the old names onto the real members and keep the change local, which matches the extension shims other files use for the same kind of renaming.

The getCallLog shim returns the group's first log, which is the latest one, as BaseCallLog. I should check that every caller expects that log and not the whole group. getPhoneNumber can return null, so callers still need to handle null as before. A test should confirm the handler reads the group's first log and the row's number exactly as the code did before.